In FragmentTalentScout, the local string that holds the "Works at..." label is named `bir`, which tells a reader nothing. Along with similar cleanups elsewhere in the project, it should get a name that says what it holds. The label the user sees must not change.

Right now the talent scout screen starts a local string `bir` as the "Works at..." placeholder. It replaces that with "Works at " plus the "WorksAt" value from userConfig when the value is non-null and non-empty, then passes it to worksAt.setText. The logic is fine. Only the name is unclear, and anyone reading it has to work out from context that it is the works-at label. Renaming it to `worksAtText` fits the neighbouring `presentationTXT` and the `worksAt` view. The variable is local, so nothing outside this method is affected.

I'll keep the null and empty check and both strings exactly as they are, so a missing or empty value still shows the placeholder. This is a pure rename, so no new test is strictly needed. A check on the label for a set value, a null value and an empty value would confirm the text is unchanged.